The upload-service test builds its own world: it queues two statistics records by calling the repository directly with a hard-coded "default" channel, then starts the service by hand through the util. That only proves the service can send records we hand it. It does not prove that the app really queues an activation record on start-up, or that the payload carries the channel that was actually stored. The test should drive the app's real start, check that exactly one activation record is queued with the real channel, and check that it is sent and retried as before.

Today `queueAndStart` makes a `StatisRepository`, records an active entry and a regist entry with literal JSON payloads, and calls `UploadDataServiceUtil.startUploadService()`. It then builds the next started service and runs `startCommand`. The first test checks the two records: "A" first, then "R", with a payload of `{"channelId":"default"}`. On a server error both stay queued with one failure each. None of this touches the presenters that queue records in the real app, so a regression there would go unseen.

I want the test to start the app the way a user does. Building `MainActivity` with Robolectric and calling `setup()` should, probably through the home tab's presenter, queue the activation record and start the upload service. On a fresh install no one logs in, so only one record is expected: the "A" record, and no "R". Right after setup I check that the queue holds exactly one row. That makes the test fail clearly if start-up stops queuing the record or queues extra ones. Then I pick the started service from the shadow application as before. The payload should match whatever channel was stored, so I build the expected string from `AppConfig2.getChannelId()` rather than hard-code "default". The stored channel probably comes from DeviceInfoReporter, which still needs a look to confirm it runs before the presenter records.

Counts change from two to one in both tests. In the failure test I keep waiting until the first row's `getFailedTimes()` reaches 1. I assert the queue still has one row and the fake `home` received nothing. I drop the check on a second row. After I clear `statisticsDown` and idle the main looper for two minutes, the queue should empty and exactly one statistic should arrive, with `loseTime` of 1.0. The imports for the repository, source, util and `StatisType` go, and `AppConfig2` and `MainActivity` come in.

There is one risk. If setting up the activity fires other network calls or starts more than one service, `getNextStartedService()` may pick the wrong one. I need to check that the upload service is the first one started, or that the fake `home` server handles whatever else start-up asks for. The test should pin down three things: one queued record after start, its type and channel payload, and its removal after a success or after a delayed retry.